In the contacts list, rows sometimes show the wrong head icon after scrolling. A local-icon contact, or a contact whose sex is neither male nor female, can show a picture left over from another contact. Each row should always show its own avatar, or a neutral default.

In the adapter's getView, holder.headIcon is a recycled ImageView. For remote icons, ImageLoader.displayImage loads asynchronously into it. For local icons, the code parses a resource ID from getUserIcon and calls setImageResource. With no icon, it sets a boy or girl default based on getUserSex. Two things go wrong. A pending ImageLoader task started for an earlier row can finish after setImageResource and overwrite the correct image. And when the sex string matches neither the male nor the female string, nothing is set at all, so the recycled view keeps whatever it showed before.

I'll call ImageLoader.getInstance().cancelDisplayTask(holder.headIcon) before any setImageResource in both non-network branches. In the no-icon branch I'll also set R.drawable.default_image_head first, so the sex-specific defaults override it when they apply. I prefer this to adding an else branch because every path then starts from a clean state. The existing comment needs updating to say the default head is shown. A test should scroll a list that mixes remote, local and unknown-sex entries and check that each row's icon matches its own entity.